Some names in the lounge screen mislead readers. The number text drawn beside each room row is called a channel number, but it shows how many users are in that room, next to the fixed seat count of 10. The help button handler calls a method named `sendRequest`, which hides that it opens the help page. The same help call appears in several other menus and scenes. The wanted outcome is for both names to say what they do, with no change in behaviour, so these screens are easier to maintain.

In LoungeScreen, each room row draws three numbers: `roomNumberText` with the one-based room id, `channelNumberText` with `room.third`, and `maxCountText` with a fixed 10. Just below, `room.third` is added to `room.fourth` to get `allMembers`, so `room.third` is a count of people, not a channel. I will rename the field to describe a user count and update its construction, setup, positioning and draw call. The setup still passes `ImageId.IMG_CHANNEL_NUMBER`. That is probably the digit image set shared with `maxCountText`, so I leave it alone.

The help button on the lounge screen calls `playScene.soundPlayer.sendRequest()`. From the LobbyScreen rank handler, `soundPlayer` holds a `LobbyMenu`. It is an unclear name, but I am not renaming it here. The method is called from every help-button branch: MemberJoinScene, MoreMenu, MyAccountMenu, LoginScene, LobbyScreen and this file. The call sites suggest it probably opens the help page in the web view. I prefer renaming the method over adding comments at each caller, because a comment does not reach every call site and a clear name does. Because it is a method rename, every caller has to change at the same time or the build breaks. I should search for any other uses beyond the ones I know about.

In LobbyScreen, the rank handler borrows `game` through a local `lobbyMenu`. That probably refers to the same game object as `this.game`, which I should confirm before dropping the detour. While in those files I can also tidy local names, such as `gl` to `painter` and the join packet variable. Nothing should change at runtime. The checks are that each help button still opens the help page, and each lounge row still shows the user count at (130, -196) next to 10.